Endnotes are not handled properly in layout or numbering today. A document whose note is an endnote should show that note once, after the text on the last page, below its separator. It should not sit at the bottom of a column the way a footnote does, and it should not be lost. References also need their own numbering. A footnote reference should follow the footnote options, where the default is arabic "1". An endnote reference should follow the endnote options, where the default is lower roman "i". The layout cursor should name the two kinds differently. Without this, documents with endnotes look wrong and number their references wrongly.

The header/footer tests build their DOCX with `docx(folder, sectPr, settings, lines)`. That helper always writes a `footnoteReference` in the first line, a `footnotes` relationship, and a `footnotes.xml` part with a separator, a continuation separator and note 1. So nothing exercises endnotes. Meanwhile the layout only knows one note group per column, the line-note group that `PartCollector.layoutNotes` sets above the column's bottom. The numbering is crossed as well: `ElementConverter` feeds the endnote options into the slots that `LineMarker` reads for footnotes (kind 2), and the footnote options into the slots for the other kinds.

On the layout side, `layoutNotes` takes a `top`. A value of -1 keeps the old footnote placement at `limit - span`. Any other value sets the group from that position down. The endnote group follows the section's columns along `prevSibling` until it reaches one with no later column. There it is laid out at the descent plus height of that column's last part. `ColumnView` draws each group's separator and notes for both groups. `LineMarker.getStretchHeight` returns the kind, so `LayoutCursor2` can tell footnote and endnote references apart. I place endnotes after the last text rather than reusing the bottom-of-column path. At the bottom they would look exactly like footnotes, and on a short last page they would sit far from the text.

For the tests, I keep the four-argument `docx` and have it delegate with "footnote", so every existing caller stays unchanged. A new overload takes the note kind. The reference element, the relationship type and the part name are built from that kind. The notes XML is then rewritten by replacing "footnote" with the kind. That turns the root, the separator entries and the note into their endnote forms. Because the replace would also reach the note's text, I change that text to "The note text of the harbour log" so both kinds render the same string. Whether `CONTENT_TYPES` has to declare an endnotes part still needs a look. I expect the loader to go by the relationships.

The key edge case is a first page filled to the bottom margin. The endnote must not be squeezed into that page's bottom band, and it must not appear at the bottom of the last page either. With 70 body lines the document has 2 pages. On page 2, lines run from y 96 to 360, and the separator and endnote follow below them. So the test asserts three things. Page 1 has no ink between y 962 and 990. Page 2 has more than 100 dark pixels between y 360 and 390, where the endnote text sits. Page 2 has nothing from y 395 down to 990.

The numbering test uses the two-line document in both kinds. It walks `LayoutCursor2`: `start`, three `moveIn` calls, then sibling moves until the type name ends in "REFERENCE". It returns the type name and the span value. It expects "FOOTNOTEREFERENCE 1" for a footnote and "ENDNOTEREFERENCE i" for an endnote. That checks both the kind that `LineMarker` now exposes and that each kind reads its own options after the swap in `ElementConverter`.

Another edge case is a column that already has an endnote group when the group would move on to it. The move happens only when the next column has none. Otherwise the group is laid out in the current column. Multi-column sections are not covered by these tests and probably deserve one later. The footnote tests already in this class should continue to pass through the delegating overload, which also checks that the -1 path keeps footnotes at the bottom.